On the home menu, if I open the movies page and press BACK straight away, before its categories have loaded, the app is not reliable afterwards. I land back on the home menu, but when the page's background scans finish a moment later, their results still come in for a page that is gone, and the app can stop or leave the home menu. Pressing BACK early must be harmless. Once the scans end, the app should still be running on the home menu, with no crash and nothing finishing, and the movie data should still be stored.

Today, clicking the first home button puts the movies page fragment into the main fragment container. The page then starts loading its categories and kinds in the background, and its category adapter stays empty until those loads come back. If BACK is handled first (the activity's onKeyDown followed by onBackPressed), the fragment is popped, but the loads keep running. When they finish, their callbacks probably still reach into the page: its views, its adapters, or its context and activity. On a detached fragment those calls fail. Because the failure happens on the main looper, it shows up as an uncaught exception that takes the app down or moves it off the home menu. I still need to check the page's load callbacks to confirm which call throws.

I would rather make the page's callbacks do nothing once the fragment is no longer added or has lost its view than try to cancel the scans. The scans also fill the shared store; VodDatabaseManager's kinds for pid 0 are what the rest of the app reads. Stopping them half way could leave that store incomplete for the next visit. Cancelling also races with work already posted to the main thread, so a guard at the point where results touch the UI is needed in any case. The edge cases are a result that arrives between onDestroyView and onDetach, and a result that arrives after the user has reopened the page. In the second case a fresh fragment instance loads for itself, and the old instance must not touch the new one's views.

I should also look at other pages that use the same load-then-bind pattern, since they probably share the fault. The fix itself stays inside the movies page.

The test has to reproduce the real ordering. It opens the activity, waits until the first home button has focus, clicks it, and executes pending transactions. It then asserts the category adapter is still empty, so BACK really lands before the data does. After BACK it checks that HomeFragment is shown. It waits until listKindsByPid(0) has two entries, which proves the scans finished, and then keeps pumping the main looper for a while so any late callbacks run. It installs an uncaught-exception handler on the test thread to collect failures, and restores the previous handler afterwards. Finally it asserts that no exceptions were collected, that the activity is not finishing, and that HomeFragment is still the shown fragment.